The requests screen keeps its LiveData observers registered against the hosting activity rather than the fragment's view. Each time the screen's view is rebuilt, another set of observers piles up, and old ones can still fire into views that no longer exist. There is a second problem: when the requests call comes back empty, the spinner keeps showing the previous entries even though the list behind it is now empty. Observers should live only as long as the screen's view. An empty or missing response should show the static placeholder entry again, so that what the user picks matches real data.

Right now every observer in this fragment is registered with requireActivity() as the lifecycle owner: requests, status, save, token and the progress flag from getRequestsPP. An activity outlives the fragment's view. So when the user leaves the screen and comes back, the old observers stay attached and a new set is added next to them. A single emission then runs several callbacks, and older callbacks touch spinners and dialogs from a view that has already been destroyed. The progress observer also calls into MainActivity to block back navigation, so duplicate callbacks can act on the activity several times. Switching each of these calls to getViewLifecycleOwner() removes the observers when the view is destroyed. That is the standard fix, and the reminders and nearest-branch fragments need the same change. I also need to confirm that this setup code runs at a point where the view lifecycle owner already exists, because it throws before the view is created.

I am choosing the view owner over `this`. The fragment instance can outlive its view on the back stack, so using the fragment itself would keep the stale-view problem. A re-attached observer will still get the last value the LiveData holds. That was already true for every new observer, but the save and token callbacks probably need a look in case a replayed value triggers a dialog or a retry again.

In the requests callback, a non-empty requestsList builds a SpecialityAdapter and sets it on requestSpinner. When the list is empty or null, nothing happens, and the old entries stay on screen over an empty model list. In that case I want to set an adapter built from R.array.request_list, the same static placeholder the spinner presumably starts with. I need to check that SpecialityAdapter can take a plain string list. The specialityAdapter field is not reassigned in that path, so any code that reads it needs a check as well.

Tests should pin down two things. First, after the fragment's view is destroyed, the LiveData objects on RequestsViewModel have no observers left from this fragment. Second, an empty requests response leaves the spinner showing only the placeholder entry.